The mine module's profile screen tests still assume the home module and main screen are not in the build, so they assert that ARouter shows a "no route" toast for the auto-signature, record and post-auth main screens. Those screens now exist. The tests should instead confirm that tapping auto-signature and record opens their real activities. They should also confirm that finishing doctor authentication lands on the main tabs. Otherwise the suite pins down behaviour that no longer happens.

Right now MineProfileScreensTest checks that clicking llAutoSignature and llRecord produces a toast mentioning "/home/autoSignActivity" and "/home/recordPageActivity". It then asserts that the application's shadow has no next started activity. The auth-update test likewise ends by checking for a toast containing "/app/mainActivity". Those expectations only hold while the routes are missing. With the home module and MainActivity in the build, ARouter should resolve the paths, so the toasts disappear and real activity starts are recorded.

I'll replace each toast check with an assertion on shadowOf(app).nextStartedActivity's component class name, against AutoSignActivity, RecordPageActivity and MainActivity. That means importing those three classes. I read from the application rather than the host activity, unlike the signature dialog check above. That is probably because ARouter starts activities from the application context it was initialised with. The two click checks happen in sequence, and each read of nextStartedActivity consumes one intent, so the order of the assertions has to follow the order of the clicks. The old assertNull no longer makes sense and goes away. I still need to confirm that the test classpath includes the home module and app routes, so that ARouter's generated route tables register them under Robolectric. Otherwise these assertions would fail with a null component.